The coach-detail test's favourite checks can pass on a stale toast, since "收藏成功" may already be showing from an earlier step. The plain-list favourite step also only polls the backend instead of waiting for the success toast. Each favourite step should be verified on its own.

Today the test clicks `coach_detail_collect` and waits until the latest toast reads "收藏成功". Nothing clears `ShadowToast` first, so a matching toast left over from earlier in the run would satisfy the wait before the click's request is handled. The plain-coach `item_collect` click then waits only on `BackendServer.isCollect(..., 4, p1) == 1`. That differs from the detail path, and it never checks that the user sees confirmation. The later unfavourite step already calls `ShadowToast.reset()` before waiting for "取消收藏", so that is the pattern to follow.

I'll reset the toast shadow before each favourite click. I'll change the plain-coach step to wait for "收藏成功" and then assert `isCollect` equals 1, the same way the detail step does. The test then pins down both things: the toast comes from this click, and the backend state matches. The map test's `button_collection` click needs the same reset. The filter test, separately, probably needs to wait until `CJXCApplication.city` is set to 440100 before it uses the districts grid.